Strike-through text in data-binding layouts is applied under two different names: setStrikeThrough in most bindings, setIsDelete in the goods detail binding. Each binding should call one consistently named helper on ViewExtensionsKt for the strike-through, so the behaviour is discoverable and maintained in one place.

Right now this order-detail binding calls ViewExtensionsKt.setStrikeThrough(tvCompletedCode, true) in its one-time setup block, next to the solid dividers on the order recycler views. GoodsActivitiesSummaryBindingImpl, GoodsSummaryItemBindingImpl and GoodsSpecsBindingImpl call setStrikeThrough the same way. GoodsDetailBindingImpl reaches the same effect through setIsDelete on originPriceText. Two names for one behaviour is the problem, and "isDelete" says nothing about what it does to the view.

I'm settling on a single name, strikeThrough, and pointing every call site at it. That includes this one, tvCompletedCode, where the arguments and surrounding setup stay as they are. Renaming only setIsDelete would be the smaller change, but it would still leave a setter-style name for a one-way visual flag. Since these generated calls follow the binding adapter, the Kotlin extension and the layout attributes that use it probably need renaming too; I still need to check those and the other bindings. A test should confirm that tvCompletedCode and each originPriceText end up with the strike-through paint flag set after the initial binding pass.